When the web page on the main screen's home tab asks the app to scan a QR code, nothing useful happens: the scan doesn't open, or its result never reaches the main screen's scan-to-login handling. Users should be able to start a scan from that page and have the scanned code log the web session in, with the success confirmed exactly once.

The JavaScript bridge object, RequestHtmlData, offers scan() to the page, but the WebFragment hosting the home tab wires only some callbacks, such as refresh, and not the scan one. So a page's scan request from inside the main screen goes nowhere. The existing MainActivity test only fakes the result by calling onActivityResult with IntentIntegrator.REQUEST_CODE, so it never shows that a page can actually start the scan. I'll register setOnWebScan in WebFragment and launch an IntentIntegrator built on getActivity(), not the fragment. That way the capture screen's result comes back through MainActivity's onActivityResult, which presumably already confirms the QR login. I'll use CustomCaptureActivity with QR formats, a prompt, camera 0 and beep on, matching what the other scan entry point probably uses.

The test should drive the real path. It fetches the "android" JavaScript interface from the WebFragment at list index 2, calls scan(), and checks that the next activity is CustomCaptureActivity. It then finishes that activity with RESULT_OK and a scan extra, and asserts the "登录成功" toast. The test keeps the once-only check that follows the toast reset, so one scan yields exactly one confirmation.